The factory that builds a MissionMediaSync still refers to its interface and scheduler types by unclear short names, `z.a.b_2` and `a0.b.y_2`. Its neighbouring factories have the same problem. These names hide what the class is and what it depends on, which makes the wiring hard to read and review. Each factory should name the real Dagger factory contract and the RxJava `Scheduler` type directly.

ExecutorFactory implements an interface called `z.a.b_2` and holds two scheduler providers, `ioSchedulerProvider` and `mainSchedulerProvider`, typed `Provider<a0.b.y_2>`. The class comment already says these are the io and main schedulers. From how the factories use them, the names probably correspond to `dagger.internal.Factory` and `io.reactivex.Scheduler`. I intend to name those types directly so that a reader can tell the dependencies apart and see what contract the class fulfils.

A wrapper type or qualifier to separate io from main would be a bigger change than this calls for. The comment openly warns that swapping the two still compiles, and that stays true after this. The two providers keep the same type, and the constructor parameter order stays io then main. I only change the implemented interface and the declared types in the fields and constructor.

The same substitution is needed in CoordinatorFactory, MonitorFactory, DeviceFactory, DispatcherFactory, TrackerFactory and MissionPresenterFactory. MissionPresenterFactory also imports these names, so its imports change too. I still need to check that every caller passes providers whose generic type lines up with `io.reactivex.Scheduler`, and that `dagger.internal.Factory` resolves on the classpath.

A test should build the factory with distinct io and main schedulers and confirm that each one reaches the right place in the MissionMediaSync it builds.